Two problems show up around the share/download screen. A song saved with a fractional rating such as 3.5 cannot be read back from the song database, because reading it fails instead of returning the rating. Separately, when the user's own list holds many songs with long note and lyric matrices, the list does not come back correctly after the screen is paused and resumed. Both should work, and tests should keep them working.

The rating column in the songs table is declared integer, but getSongById parses it with Integer.valueOf. A fractional value like 3.5 probably comes back from SQLite as the text "3.5", and that parse throws. I am switching the read to Double.valueOf, since Song.setRating takes a fractional value anyway. I am not changing the schema, because existing installs already have the table. In ShareDownloadTest, after the downloaded copy is checked, I will insert it again under a new name, "Avaliada". The original name is unique, so reusing it would collide. The test then checks that the rating reads back as 3.5.

The own-list problem is more likely caused by how ShareDownload loads the user's songs when it resumes. A query over many wide rows may exceed what one cursor window holds. Or the data may be reloaded from a cursor or database that pause already closed. I still need to look at the exact path in the activity before I pick the fix. Whatever the fix is, it has to leave the list fully readable after any number of pause and resume cycles.

The new test stores 150 songs, each with a 2000-cell note matrix, a 2000-cell interval matrix and a 2000-cell lyric matrix. It builds the activity through an ActivityController and runs pause then resume. Then it looks up the list view again and checks that the last row, index 150, reads "Longa 150". Zero-padded names keep the sort order predictable. Checking the last row is what proves the whole list survived, not just its start.